The struck-through old price in the goods list loses the paint's other rendering flags, such as anti-aliasing, because setting the strikethrough wipes them. The old price can look jagged or different from the other text. It should keep its normal rendering and still show the strike line.

In the bind step, IntroductionGoodsItemAdapter sets the old price text and then calls setFlags on price_old's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared. Anti-aliasing is probably among them, so the market price renders with rough edges next to the new price. Because views are recycled, every rebind forces the same bare value again.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before setting. That keeps existing flags and adds the strike. It is also idempotent on recycled holders, since OR-ing an already-set bit changes nothing. The later check compares the formatted sales and market prices to hide the old price when they match. It does not depend on these flags and stays as it is. A test should assert that after binding, price_old's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before.